The send-code click listener validates the phone number and shows toasts through a context field on the owning study screen that is awkwardly named `context4`. That field is being renamed to `context`, and the listener needs to keep compiling and showing the same messages afterwards.

Today `SendCodeClickListener.onClick` trims the text of `study.phone` and checks it twice. If it is empty, it toasts "请输入手机号码" and returns. If `PhoneNumberValidator.isPhoneNumber` rejects it, it toasts "用户名只能输入手机号码" and returns. Both toasts use `this.study.context4`. The name `context4` is unclear and suggests there are several contexts, so the owning class is probably switching to a single field called `context`. Once that happens, every reference here breaks.

The fix is to point both toasts at `study.context` and leave the checks, the message text and `Toast.LENGTH_SHORT` unchanged. I could add a getter instead, but the listener already reads `study.phone` directly, so direct field access matches the existing style. I still need to search the project for any other reads of `context4`, because other listeners on the same screen probably use it too. A test should tap the button with an empty number and then with an invalid one, and confirm each toast appears and that nothing past the early returns runs.